Several Part4 settings screens keep the value from MyUtils.getTheHight in a field named result. The name says nothing about what the value is. The field should be renamed so the code says it holds the status bar height. That makes the screens easier to read and maintain, and it keeps the same name across every screen.

In Part4Set and its sibling activities (Part4About, Part4Shouchang, Part4mima, Part4Xieyi, Part4Jilu, Part4AdrSet, Part4My), onCreate stores MyUtils.getTheHight(this) in a private int called result. The helper's name and the ll_tou title-bar layout next to it suggest this is the status bar height, probably used to pad the header. "result" hides that purpose. I'll rename the field to statusBarHeight in each activity. I'm not renaming getTheHight itself, because it is shared utility code and renaming it would widen the change.

This is a pure rename of a private field, so nothing outside each class depends on it. Every remaining read of result in each activity still needs to be updated, such as where the header padding is set. Otherwise compilation fails, and that makes the check easy. A build should pass and the screens should look unchanged. No new test is needed beyond making sure the header offset stays the same.